The activation form's layout field in SplashScreen is named act_layout. That snake_case, abbreviated name does not match the camelCase style of the other bound views. It should get a clear camelCase name so the class reads consistently and is easier to maintain. Behaviour must stay the same.

SplashScreen binds the ConstraintLayout with id activation_layout to a field called act_layout through @BindView. showActivationForm makes it visible and showLoading hides it. The neighbouring fields, such as messageTxtView, usernameEditBox and showPassword, use camelCase, so act_layout is the odd one out. I'm renaming it to activationLayout. That keeps it tied to its resource id without the abbreviation. The id itself stays the same, so no layout XML needs to change. I'm leaving mLoading's prefix alone because that is a separate cleanup.

The generated SplashScreen_ViewBinding refers to the field by name in bind, where it assigns it and builds the "field '…'" error message, and again in unbind, where it nulls it. All three references have to match the new name, and the two field accesses among them would otherwise stop the class compiling. The binding is normally regenerated by the annotation processor, but I'm updating it by hand so the two stay in sync. A test would check that the splash screen still switches between the loading indicator and the activation form.